The service list's sort menu offers no entries for its generic stat columns. When a column comes in as one of the primary, secondary or tertiary stats, the mapper that builds the sort options skips it, so users cannot sort services by error count, error rate or requests in that list. Each of these columns needs a properly labelled sort option that sorts by that column.

Today GraphMappers walks the resource stats with a chain of instanceof checks. Each known stat type becomes a Pair of a display label and a sort criterion: RequestsStat gives "Requests" with RequestsCriterion, LastSeenStat gives "Last seen", and so on. The service list's stat columns probably come from FacetStore.getLatencyKeys as PrimaryStat, SecondaryStat and TertiaryStat. None of those is matched by the chain, so they never get a sort option. As I read ViewStatsMapper, these three columns stand for error count, error rate and requests, so those are the labels to show.

I am adding three branches to the existing chain rather than trying to map the generic stats onto the existing ErrorCount, ErrorRate and Requests criteria. The criteria have to sort by the column the stat actually fills. That calls for PrimaryCriterion, SecondaryCriterion and TertiaryCriterion in app.service.sort, along with the imports, and their singleton INSTANCE fields need checking. The new branches sit before the LastSeenStat check, and the order only matters if a class implements more than one of these stat types. I will leave a comment tying the labels to ViewStatsMapper. A test should check that each generic stat maps to the expected label and criterion, and that the existing stat types still map as before.